The fragment behind this view binding, like several sibling fragments, has renamed its view fields from the old "m"-prefixed style to plain descriptive names, and its click handler has changed too. The binding still assigns the old fields and calls the old method, so it no longer compiles. The binding needs to match the fragment again so the screen builds and the affirm button works.

The binding constructor looks up the user_address EditText, the user_prompt TextView and the title TextView and assigns them to mUserAddress, mUserPrompt and mTitle on the target. It then wires the affirm_button click through a debouncing listener that calls clickSubmit between the NBS instrumentation enter and exit calls. Those fields are now addressEdit, promptView and titleView, so I point the assignments at them. I also change each "field '...'" description string, because the lookup uses that text in its error when a required view is missing. The view ids and types stay the same. The base binding now fills titleBarFrame, but that lives in its own binding.

For the click, I call showDefaultLoading and keep it between onClickEventEnter and onClickEventExit. Before relying on this, I need to confirm that showDefaultLoading really carries the submit behaviour clickSubmit had. The "method 'clickSubmit'" lookup string and the nearby comment still name the old method and probably need updating as well. The unbind path probably clears these fields and would need the new names. A test should build the binding against the layout and check that all three fields are set with the right types. It should also check that one tap on the affirm button runs the handler once.